The TrailerNumberV2NotVerified Gson adapter, like its sibling adapters in the generated models, is written against two unclearly named types, e_2 and y_2 from the nx package, and fetches nested adapters through a one-letter method, a. That makes the code hard to read and ties it to those types instead of the Gson library it actually serialises with. It should work directly against Gson's own public Gson and TypeAdapter API. JSON output and parsing for the modal field must stay exactly as they are today, so nothing changes on the wire.

Right now TrailerNumberV2NotVerified_GsonTypeAdapter extends y_2 of TrailerNumberV2NotVerified, holds an e_2 called gson, and takes that e_2 in its constructor. For the single modal field it keeps a volatile y_2 of OnEvmeTiaModal. On first use, in both the write and the read path, it calls gson.a(OnEvmeTiaModal.class) and caches the result. It also calls write and read on that adapter, and it already imports JsonReader, JsonToken and JsonWriter from Gson's stream package. So the class is plainly a Gson TypeAdapter with a Gson instance, just spelled through types whose names say nothing.

The need is readability and a direct dependency on the real library. Rather than add a thin wrapper or keep the nx aliases and document them, I will import com.google.gson.Gson and com.google.gson.TypeAdapter and use them directly. The class then extends TypeAdapter, the field and constructor take a Gson, the cached field becomes a volatile TypeAdapter of OnEvmeTiaModal, and the lookup calls getAdapter(OnEvmeTiaModal.class). A wrapper would only keep the indirection that makes this code hard to follow.

The behaviour should not move. A null modal still writes nullValue. A JSON null token is still consumed with nextNull. The adapter is still fetched lazily once and stored in the volatile field, and the comment about racing threads only repeating the lookup still holds. The visible changes are the constructor type and the superclass. Whatever builds this adapter, probably a generated TypeAdapterFactory, needs a look to make sure it passes a Gson.

The same conversion is going into the sibling adapters in the same change, such as TrailerNumberV2VerifyType_GsonTypeAdapter and the PickPack widget adapters. Doing them together keeps the nested lookups type-consistent, since TrailerNumberV2VerifyType fetches this adapter through getAdapter. A test should round-trip a TrailerNumberV2NotVerified with a populated modal and with a null modal through a real Gson instance. It should check that the JSON key is "modal", that null modals read back as absent, and that repeated use reuses the cached nested adapter.